When the multi-field picker dialog is recreated, for example after rotation or process death, any min and max bounds that changed while it was open are lost, and the arguments' originals come back. The dialog should restore the bounds it had at save time, so the user's picker limits stay consistent.

Right now onSaveInstanceState writes only the columns under COLUMNS_KEY. The doc comment says so plainly: min and max indexes are never saved under their keys, so on restore they are read again from the arguments. If minIndexes or maxIndexes change at runtime, a recreated dialog falls back to the argument values, and those may no longer match the restored columns or their selected indexes. The simplest fix is to put minIndexes and maxIndexes into outState with putIntegerArrayList under MIN_INDEXES_KEY and MAX_INDEXES_KEY. I'll also update the comment to say the saved values are preferred over the arguments.

Reusing the existing keys makes it likely that the restore path already looks in the saved state before the arguments. I still need to check that the read side (probably onCreate or onCreateDialog) actually prefers savedInstanceState for these keys. It also has to handle a bundle where they are missing. A test should change the bounds, recreate the dialog, and assert that the changed min and max values survive rather than the original arguments.